The outlet search screen is being wired up, but when a user submits a search, nothing reaches analytics. Product wants each submitted search string recorded as an event, so we can see what people are looking for. This should follow the way other events are tracked today.

AnalyticsTracker already sends events such as offer redemption failure. It builds an EventProperties with named attributes, takes SdkInstanceManager.defaultInstance, and submits a TRACK_EVENT BackgroundJob that wraps a TrackEventRunnable on the instance's taskHandler. I'll add a search event that follows this same pattern. Its event name and single attribute are both "search_string", and it takes the text the user submitted. Writing a separate helper would hide the one place where events are dispatched, so I'm staying with the pattern. I'll keep the parameter nullable, since the search field may hand over null. The same event priority argument of 2 goes to the runnable.

There are two edge cases. If no default SDK instance exists yet, nothing should happen and nothing should crash, so the call sits behind a null check. An empty or null string still gets sent as the attribute value. The search screen has to call this when a query is submitted. That screen builds on the new searchOutletsSafely in CategoryViewModel, and it probably cancels extraJob when it clears. A test should check that one job is submitted with the right event name and attribute, and that nothing is submitted when defaultInstance is null.